The retrain wizard test only creates its churn project directly under the repository root, so it never shows that the wizard can find and select a project that sits inside a folder, which is how real repositories are laid out. The test should put the project inside a group folder and still locate and select it in the wizard's tree. This matters because project role properties now arrive from the server as choices among the project's output variables.

Today the test builds a FolderImpl on the root from getMMFolderService().getRoot() and calls addChildProjectTask on it directly. In the tree-polling loop, which runs up to 300 times until something is selected, it expands only row 0 and then scans every row for a label equal to the project name. A project one level deeper would never be visible, because its parent is never expanded. I want the test to create a uniquely named "Group " + name folder with addChildFolder and add the project under that. I cast the result to FolderImpl so I can call addChildProjectTask on it. The return type of addChildFolder still needs a check to be sure the cast holds.

In the loop, after expanding the root, I expand every row from 1 on whose label starts with "Group ". Expanding a row inserts its children right after it, and the loop reads getRowCount on each pass, so the new rows are still scanned. Group folders left over from earlier runs also get expanded, which does no harm. The test should pin down that the nested project is found and selected, and that the wizard still works now that the project's role properties (EventProbabilityRole, PredictionRole and the others) come from the server as ChoicesDTO values rather than plain strings.